The shared composable lambdas for the control pad builder screen are named lambda100 through lambda114. At the call sites you cannot tell which is the "Save Changes" button text, which is the delete dialog title, or which icon goes on which top-bar button, so swapping two of them by mistake is easy and hard to catch in review. I want each to carry a name that says what it shows, with every screen, dialog and preview looking and behaving exactly as it does today, and the doc comment that refers to one of them kept accurate.

Today ComposableSingletonsControlPadBuilderScreen holds fifteen composable values, lambda100 to lambda114. Each one draws a single piece of fixed UI: the Discard and Save Changes button texts, the Add, Aids and Save icons with their content descriptions, the delete dialog's title, body and two button labels, the two ItemSelectionBottomSheetContent previews, the angle snap list item texts, and the unsaved-changes dialog title and body. ControlPadBuilderScreen reaches them through the Singletons alias and passes them straight into IconButton, TextButton, ListItem and AlertDialog slots. The content is fine. The trouble is the names. A reader has to open the object to learn that lambda107 is "Delete" and lambda108 is "Cancel", and nothing stops confirmButton and dismissButton from getting swapped.

I want each value named after what it shows, and named for the slot it fills. The "Text" suffix goes on button labels and body text, "Title" and "Headline" on titles, "Icon" on icons, and the names ending in "Preview" on the two preview bodies. Because of that, a wrong pairing at a call site stands out. One option the code suggests is to drop the object and write the lambdas inline at each call site. I am not doing that. Each value carries an explicit type: the button labels are RowScope.() -> Unit to match the Material3 button content slot, and the rest take no receiver. Inlining would scatter those types and lose the one place that documents them. A plain rename keeps every type, body and string as it is, so the rendered output cannot change.

Two details need care. The KDoc on the Surface preview variant names lambda109, so it has to point to itemSelectionBottomSheetContentPreview instead, and I am rewrapping the comment for the longer name. The two preview values must not clash with the private preview functions in the screen file that call them. Those are top-level functions and the values are members of the object, so sharing the ItemSelectionBottomSheetContentPreview-style wording is fine. The calls stay qualified through Singletons, which is enough to keep them apart.

In the screen file, every Singletons.lambdaNNN reference moves to its new name: the three top-bar icons, the angle snap ListItem, both AlertDialogs, and the two @Preview functions. Other files probably change as well. I still need to search the project for any remaining lambda1xx reference to this object, because one that is missed will fail to compile rather than fail quietly.

Since this is a rename, the compiler is the main check. Beyond that, a UI test of the builder screen should confirm that the top-bar buttons still expose the content descriptions AddIcon, AidsIcon and SaveIcon. It should also check that the unsaved-changes dialog confirms with "Save Changes" and dismisses with "Discard Changes", and that the delete dialog pairs "Delete" with confirm and "Cancel" with dismiss. Those pairings are exactly what clearer names are meant to protect.